HostsActivity still fetches its collaborators through the old accessor calls, authPresenter() and hostsManager(). BaseActivity now exposes those collaborators as injected properties, so the activity no longer compiles. Update it so the silent and confirmed host-switch flows keep working against the current base class.

HostsActivity reads a hosts deep link. If the query carries a silent parameter that matches silentToken, it calls processHosts() directly. Otherwise, for an authorized user, it first asks for confirmation in a dialog. processHosts() splits the comma-separated hosts parameter into a set and hands it to the hosts manager. It then calls reset(false) on the auth presenter, reloads AppConfig and finishes. All three collaborator uses go through method-style accessors. The base class is being reworked: other screens now use authPresenter as a property and use injectDependencies and onPositive instead of the old names. So these calls no longer resolve.

The smallest fix is to switch to property access and leave the logic alone. The authorization check, the hosts split, reset(false) and the reload order all stay as they are. The comment says listener id 1 is handled in onPositive, so that override probably needs a look too, to confirm it matches the new base signature. A test should check that a silent link with a matching token processes the hosts without a dialog, and that an authorized user with a non-silent link gets the confirmation.